The request header builders in RequestHeaderHelper get the application context through BaseApplication.d(), an unclear accessor. Elsewhere the code calls the same accessor by other names, such as c(), getContext() and getAppContext(). The network-type header should get the context through the single, readable accessor, so callers agree and the code stays easy to follow.

Two places in RequestHeaderHelper fill in the network header with NetworkTypeHelper.getNetworkType(BaseApplication.d()). The first is the builder path, which calls builder.header. The second is the map path, which calls header.put. What d() means is unclear from its name. Other call sites in the codebase reach the application context through c(), getContext() or getAppContext(). The codebase is moving those call sites to getAppContext(), so these two calls should move with them. The value handed to getNetworkType is meant to be the same application context. Only the accessor's name changes.

I am not adding a local helper or caching the context here. Calling getAppContext() directly matches the other call sites and keeps the two header paths the same. The other headers stay as they are: login key and IV, OS version, platform, version, and auth token. Once the last callers have moved off d(), it probably needs a look for removal. A simple test should build headers both ways and check that HEADER_NETWORK is present with the same network-type value on each path.